On the job settings screen, clearing the cache goes wrong if the screen has been recreated, for example after rotation or another configuration change, while the view model survives. The view model keeps the Context it was first given. After the clear finishes, that context is used to show a toast and to reach the screen's binding, and it can point to a destroyed activity. The completion message and the UI update should reach the live screen, and a dead activity should not be kept in memory.

JobSettingVM holds a `context` field that is probably set once from the activity. It uses that field when the clear-cache handler completes. The handler dismisses `clearDialog`, toasts "清除完成" through `T.ToastShow(context, ...)`, and then casts `context` back to the activity to reach its binding, inside a try whose failures are only logged. A ViewModel outlives activity recreation, so after a rotation `context` is the old, destroyed JobSettingActivity. The toast goes through a dead window, the binding update hits a stale view, and the old activity is leaked for as long as the view model lives.

I could have the activity push a fresh context into the view model on every onCreate. That depends on every caller remembering to do it. Instead I register an `Application.ActivityLifecycleCallbacks` in the constructor, because an AndroidViewModel already has the Application. In onActivityCreated I replace `context` with any JobSettingActivity, and in onActivityDestroyed I null it if it is the stored one. The other callbacks stay empty. I unregister in onCleared so the application does not keep the view model alive.

The toast does not need an activity, so it uses `getApplication()` and works even when `context` is null. The binding cast can now see null after destroy, and the existing try/catch probably absorbs that, but I still need to check that the code after the toast handles a null context. If creation and destruction run out of order, with the new activity created before the old one is destroyed, the identity check keeps the new context. A test should rotate during a clear and assert that the toast shows, that the new screen's binding updates, and that the old activity is not retained.